The payment classes (RicomPay, OnlinePay, MemberDepositPay, CardDepositPay) keep the customer's scanned payment authorization code in a field and constructor parameter simply named `code`. That name is vague and is easy to mix up with other codes. Rename it consistently so readers know it is the payment authorization code.

Today RicomPay takes a `code` string in its constructor and stores it. Only the scan branch (type 12) passes it on, to RicomPayService.scanPay, together with the session id. The card branch (type 13) calls cardPay without it. OnlinePay, MemberDepositPay and CardDepositPay use the same field name. They pass it into OnlinePayRequest.getOrderRequest or OnlinePayOrderModel.getPayOrder. In every case the value is the authorization code scanned from the customer, but nothing in the name says so.

I'll rename both the field and the constructor parameter to `authCode` in all four classes, so they read the same way. I'll also update the RicomPay comment to say "auth code". This is a pure rename. Constructor signatures keep the same types and order, so callers still compile, and runtime behaviour doesn't change. Every reference to the old field inside each class has to be caught, or the build will fail, and the compiler will flag any I miss. Existing payment tests should pass unchanged. If anything, a test could check that the value given to the constructor still reaches scanPay or getPayOrder.